Java classes still declare their loggers as FormattingLogger, the old name of Logger. Java code should name Logger directly, in RequestTask and the other request, provider and fragment classes. FormattingLogger is only kept so the Kotlin code that still uses it keeps compiling.

RequestTask imports com.mitatia.foundation.logging.FormattingLogger and declares a public static final logger built with FormattingLogger.get("RequestTask"). FormattingLogger is becoming just a Kotlin typealias for Logger, kept for Kotlin callers. Java cannot see Kotlin typealiases, so Java code has to name Logger itself. The fix is to change the import and the field type to Logger and build it with Logger.get, keeping the same tag string.

The logger field is public, so other code may read RequestTask.logger. Its type changes, which is probably fine since the alias makes the two types the same, but callers still need a look. In the lines here, RequestTask never calls the logger with format-style varargs. Other classes do, and there I expect to wrap the message in String.format, so Logger probably takes a plain message string. Compiling the module is the real check, together with a test that the logger tag stays "RequestTask".